`AnimatorUtils.setAnimatorListener` only accepts the project's own `ViewAnimationListener`. Code that already has a support-library `ViewPropertyAnimatorListener` cannot pass it and needs a wrapper. The method should accept the standard support listener directly, so callers no longer have to convert between two near-identical interfaces.

Today `setAnimatorListener(View, ViewAnimationListener)` sets the listener on the view's shared animator. Per its comment, it replaces any earlier listener, applies to later animations until cleared, and a null clears it. The callbacks receive the `View`, not the `Animator`, and that is exactly the shape of `ViewPropertyAnimatorListener`. I am changing the parameter type to the support interface instead of keeping the custom one and adding adapters at every call site. Adapters would keep two parallel interfaces alive for no gain.

The body's bridge from `AnimatorListenerAdapter` to the listener probably calls start, end and cancel methods taking the view. I need to check that those names match the support interface's `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. I also need to check whether `ViewAnimationListener` had extra callbacks that would be lost. Every caller has to switch to the support type, and the old interface can probably go once nothing uses it. A test should check three things: a passed listener receives the view on start and end, a second call replaces the first, and passing null stops callbacks.